The purge of old rows from Accounts_table_all keeps old entries and deletes future-dated ones. Given the current time in milliseconds, it should delete rows whose TimeStamp is more than 45 days older than that time. That keeps the table bounded and holds on to recent payment history.

The delete query in PaymentTrackerDao_Impl computes TimeStamp minus the bound argument and deletes when the result exceeds 45 * 1000 * 60 * 60 * 24. That is 3,888,000,000 ms. The direction is backwards. With the current time as the argument, a row only matches when it is dated more than 45 days in the future. Genuinely old rows give a negative difference and survive. The fix is to swap the operands to argument minus TimeStamp, so the age of each row is compared against the window. I'll rewrite the example in the comment to match: with an argument of 4,000,000,000, a row at 0 goes and one at 1,000,000,000 stays. I'm keeping the strict greater-than, so a row exactly 45 days old is kept. NULL handling stays the same: a NULL argument or a NULL TimeStamp yields NULL, and nothing is deleted.

Since only the generated implementation changes, the query on the DAO interface probably still carries the old expression. It needs a look so the two agree. Callers should be checked to confirm they pass the current time and not some offset.

A test should insert rows at several ages, run the delete with a fixed "now", and assert three things. Rows just past the window are removed. Rows exactly at the window and newer are retained. NULL-timestamp rows remain.